NostrEventTags.buildTagList depends on opaque helpers such as SetUtils.y0, CollectionUtils.V, ListFactory.B, y21.f1 and y21.H0. Their meaning is unclear, and the rest of the codebase is moving to the standard Kotlin stdlib calls. The method should behave exactly as before. It returns one "e" tag per event in input order, then one "k" tag per distinct kind in ascending order, and an empty list for empty input. It should be written against well-known library functions so it can be read, maintained and tested.

Right now buildTagList maps each event to a two-element ["e", id] list. It collects the kinds into a list and collapses them into a sorted set through y21.f1. It then emits ["k", kind] for each element while iterating that set as a TreeSet, and concatenates the two lists with y21.H0. supportedKinds is built by SetUtils.y0 from 1, 20, 21, 22, 1063 and 1111. The names say nothing, so a reader has to guess that V is a capacity hint, B builds a list, f1 sorts into a set and H0 concatenates. Nearby classes such as RelayUrls and AttemptStore are moving to StringsKt, CollectionsKt and Pair. I want this file to match them, so I'm mapping each helper to its stdlib equivalent: setOf, collectionSizeOrDefault, listOf, toSortedSet and plus.

I'd rather not rewrite the loops more idiomatically in Kotlin. A direct substitution keeps the semantics easy to check against the current logic. One caveat is that the cast to TreeSet in the iteration relies on toSortedSet returning a TreeSet, which the current code already assumed. The return type becomes List, because plus returns List and not ArrayList. Callers that expect ArrayList probably need a look.

A test should pin the ordering and the duplicate handling. Input kinds 1063, 1 and 1 should yield e tags for x, y and z in order, followed by k "1" then k "1063". An empty input should yield an empty list. The comment in the method already states these expectations, and the test should assert exactly them.